The time-range combiner in the rx picker code refers to its date, duration and function types by short, unclear names such as c_2, h_2, d_2 and k, and calls methods like a(), f() and k(). Nobody can tell what it does without tracing each alias. It should use the real date-time and function types from the libraries it depends on, with readable method calls, and keep its behaviour exactly as it is.

TimeRangeCombiner takes a picked day, a picked time and a duration, and builds a RxPicker.TimeRange. It starts from the current moment. It sets the year, month and day from the day pick, then the hour and minute from the time pick, with seconds and millis set to zero. All of this is written against opaque aliases, so that intent only shows up in the comments. RxPicker.TimeRange and PickTimeRangeDurationProvider are being moved to Joda-Time's DateTime and Duration and to Kotlin's Function and Lambda types at the same time. The combiner has to follow, or its invoke signature and the TimeRange constructor will no longer line up.

I'm doing a straight rename, not a rewrite. The class becomes a Lambda<RxPicker.TimeRange> implementing Function3<DateTime, DateTime, Duration, RxPicker.TimeRange>. The start is built with DateTime.now().withDate(...).withTime(hour, minute, 0, 0), which keeps the same call order and the same discarded fields. Restructuring it, for example by dropping now() as the base, could change zone or chronology handling, so I'm leaving that alone. The constructor body probably still passes an arity to the Lambda super-constructor, and that needs a look. A test should pin down that the start takes only the date from the first argument and only the hour and minute from the second, with zeroed seconds and millis, and that the duration passes through unchanged.